The app's Java sources sit under a package segment with an uppercase name, com.zalvono.DScam, which breaks the usual all-lowercase Java package convention and is out of step with sibling libraries such as com.zalvono.svslib. Move the whole app namespace to a lowercase dscam segment so names are consistent. Sources, imports and any code that refers to the classes by name must keep resolving.

The geofence helper in the misc package declares itself in com.zalvono.DScam.misc. It imports DebugUtility, AutoLoginManager, LoginModel, GeofenceService, HighAccuracyService, SrvHomeModeEnterHomeTask and several utils classes, all through the same mixed-case prefix. The services, homemode, fragments, activities.tablet, media, models and widgets packages use that prefix too. So the rename cannot be local. Every package declaration and every internal import has to switch to com.zalvono.dscam in the same step, or compilation breaks at once. Imports of other namespaces, such as com.zalvono.svslib, com.zalvono.lib.preference and com.zalvono.sylib, stay as they are, since they are not part of this package.

The directory layout needs care on case-insensitive filesystems, where a case-only folder rename can go wrong. I also still need to check every place where these classes are named as strings, not as imports. That means manifest component entries for services like GeofenceService and HighAccuracyService, fully qualified names in layouts or preference XML, and the applicationId or R package setting. Every R import moves to com.zalvono.dscam.R, so the build's namespace for R probably has to change to match. Any PendingIntent or intent action strings built from the old package may also need a look.

For verification, a clean build is the real check. It should also be confirmed that the geofence and keep-alive services still start from their manifest declarations after the rename.